The static ContactStore on AllContactsFragment is named Companion. That name suggests a Kotlin companion object, but it is actually a plain static field holding the selection and action-mode state. It should get a clear, descriptive name so callers in MainActivity and the click listeners read naturally and are not misleading.

AllContactsFragment declares a public static final ContactStore called Companion, built with kind 25. MainActivity's clearSelections reaches it as AllContactsFragment.Companion, applying on it to clear the selection and letting on it to finish any stored actionMode. That reads as if it went through a Kotlin companion object, when it is really a field access. The Java listeners ContactLongClickListener and ContactsClickDispatcher assign it to a local, and the fragment's own reset path clears its selection. ContactStore's doc comment also speaks of reaching state "through that screen's Companion".

I'll rename the field to store instead of wrapping it in a real companion object, because a rename keeps behaviour identical and touches only references. Every caller must change together: the Kotlin apply and let blocks, both Java listeners, the fragment's getSelection().clear() call, and the comments that say "Companion". The behaviour has to stay the same. Selection is still cleared only when multiSelect is set or the adapter is a ContactListAdapter, and a second clearSelections call still sees a null actionMode. The build compiling is the main check. It is probably worth searching for any other Companion references.